The bottom sheet and the shared sheet fields still use local wrapper types for the icon-change callback (InputValue) and for modifiers (ModifierBase.root). Callers should be able to pass a plain `(String) -> Unit` and use Compose's own `Modifier`, so these screens match the rest of the UI code.

BottomSheetLambda takes `unitState` typed as `InputValue` and passes it straight to `SheetFields.TitleField`, which names that parameter `onIconChange`. It also builds its spacing gaps from `ModifierBase.root`, with a gap of 32f passed to `d_2.b`. Other composables in the project are being moved off the project's own wrapper types (UiModifier, IconImage, ComposeFunction0/1, the theme types) and onto the real Compose and Kotlin types. That makes `InputValue` and `ModifierBase` the odd ones out here. I am changing `TitleField` to take `(String) -> Unit` at the same time.

The fix is a type swap. `unitState` becomes `(String) -> Unit`, which now fits the new `TitleField` signature with no adapter. `root` becomes the `Modifier` companion, the plain Compose starting point, and I assume it is an equivalent empty modifier. I still need to check that `d_2.b` accepts a `Modifier` and that every place that constructs BottomSheetLambda now passes a lambda. A test should check that choosing an icon calls the callback with that icon's string, and that the gaps between fields are unchanged.